The home screen's JSON parsing code in HomeActivity is hard to read. Its iterators are named `po` and `po1`, which say nothing about what they walk. The tab-data loop also builds a throwaway `homeData1` local just to add it to the list. We want clearer names that show whether an iterator walks the properties of an entry or the per-language keys of a nested object. Redundant temporaries should go. Behaviour must stay exactly the same. This is part of a wider readability cleanup so the parsing logic is easier to follow and maintain.

HomeActivity walks `existingJsonObject` by key. For each entry it fetches `jsonObjectproperty`, takes an iterator over its keys called `po`, and skips the entry when that iterator is empty. Otherwise it reads the first key as `property1`. The same pattern appears in two parsing blocks. Further down, when a property's value is itself a JSONObject, a second iterator `po1` walks the nested object's keys. It reads each string value into `propertyName` and appends it to `keysList`. The names `po` and `po1` hide that the first walks an entry's properties and the second walks what looks like language-keyed names. Later, the tab data loop creates `homeData1` only to pass it straight to `homeData.add`.

I'll rename `po` to `propertiesIter` in both places, so the two loops stay identical and easy to compare. I'll rename `po1` to `langKeysIter`. I'm inferring from context that those inner keys are language codes, so the name is probably right but worth a second look. I'll inline the `HomeData` construction into the `add` call. I could fold the two duplicated parsing blocks into one helper, but that changes structure beyond a rename and risks subtle ordering differences in `keysList`, so I'm leaving it. The same naming cleanup is happening in Language, ItemClickListener and Crop, so this stays consistent with that.

Every change here is a local rename or inlining, so the early `continue` on an empty iterator, the size check before building `HomeData`, and the order of additions all stay the same. A test should feed a JSON object containing an empty entry and a nested object. It should then assert that `keysList` and `homeData` come out with the same contents and order as before.